The Squarespace login provider no longer compiles against the current OAuth protocol manager and logging APIs. The manager now exposes its OAuth URL as a property, and the logger's debug call no longer takes a nullable message. The login flow, fatal-error detection and WebView console logging should keep working exactly as before.

Right now `SquarespaceLoginProvider` calls `oAuthProtocolManager.getOAuthUrl()` in two places. The first is in `initAndLoadUrl`, to load the entry page. The second is in the error callback, where it sets `isFatalError` only when the failing URL equals that entry URL. The OAuth manager probably exposes the URL as the `oAuthUrl` property now, so I read it that way in both spots. The comparison stays the same, so only errors on the entry URL are reported through `oAuthConsumer.onError`.

The two `onConsoleMessage` overrides pass a possibly null string straight to `LOG.debug`. The logger seems to require a non-null message now, and other callers in the codebase are being moved to `orEmpty()` for the same reason. I do the same rather than skip logging when the message is null. A null message now logs an empty string. The handler still returns true, so the message is still marked handled. Tests should check two things: an error on the OAuth URL triggers `onError` once, while an error on another URL does not. They should also check that a null console message does not throw.